The presenter contract uses misleading names. `setTitle` is called on orientation changes and sends an error report; it sets no title. `refresh` is what closes a screen from `finish()` and the Up button. Rename both so the call sites read as what actually happens.

At present `BaseMvpActivity.onConfigurationChanged` calls `getPresenter().setTitle` with "PORTRAIT" or "LANDSCAPE". In `BaseContentPresenter`, that method stores the string in `errorReport.orientation` and sends the report, so nothing about a title is involved. `finish()` does not finish directly either: it calls `presenter.refresh()`, which is the presenter's close path. Many activities route `android.R.id.home` through `refresh()`, and some comments already describe it as closing the screen. I rename the methods in `PresenterContract` to `onOrientationChanged(String orientation)` and `close()`. I keep behaviour the same rather than splitting or reworking the reporting.

Because the methods are interface members, every implementer and caller has to change together. That includes the overrides and `super` calls in `BaseContentPresenter` and `GameLaunchPresenter2`, the internal `refresh()` call in GameLaunchPresenter2's URL handling, and each activity's Up handler. Other implementers probably exist and still need checking. A test should confirm that a configuration change reports the right orientation string and that `finish()` and Up both close through the presenter.